In ChannelBannerPresenter, loadBanners actually fetches the multi-channel room list and loadMultiChannelRooms fetches the flow list shown as banners. Each method name should match what it loads, so callers read correctly and the existing loading behaviour of the main screen stays the same.

Right now ChannelBannerPresenter has the two BannerPresenter methods wired backwards. loadBanners calls RoomHttpClient.fetchMultiChannelRooms, and loadMultiChannelRooms calls fetchFlowList and hands the ActivityBannerList to the view as banners. Both bodies carry a "despite the method name" comment. In ZggMainActivity the call made only when hasFunction("G100000") passes is loadBanners, which really loads rooms. The refresh handler does the same. The comment there describes the reverse of what happens.

I could leave the names and fix only the comments, but the confusion would remain. I'd rather swap the bodies so each name matches its request, then drop the apology comments. The callers in ZggMainActivity must swap too, so the G100000 gate and the RefreshEvent refresh still fetch rooms and banners still load every time. I'll also correct that comment and reorder the interface declarations. Other implementers or callers of BannerPresenter probably exist and still need a look. A test should check that loadMultiChannelRooms hits fetchMultiChannelRooms and loadBanners hits fetchFlowList, and that the gated path requests rooms.